In the MMI stage response handlers, the local variable that holds the resolved device role is called `rAgent` or `rAGENT`. That name is misleading, because it holds `PARTNER` whenever the response is relayed. Give it a neutral, consistent name so readers don't assume it is always the agent.

In GetDefaultDeviceNameStage's response handling, the code picks `DeviceRole2.PARTNER` when `relay` is set and `DeviceRole2.AGENT` otherwise. It stores the result in `rAgent` and passes `rAgent.getId()` to `mmiManager.setDeviceName`. The name suggests the agent role, but half the time the variable holds the partner. SetVaIndexStage uses the same `rAgent` name, and SetKeyMapStage spells it `rAGENT`, so the naming is also inconsistent across stages. I'll rename it to `role` in all three so the ternary's result reads for what it is.

This is a pure rename. The relay condition, the role chosen, the manager calls and their arguments all stay the same. That includes `setDeviceName` with its `true, true, name` arguments, `handleAudioPathNotify` with `status`, and `notifyKeyMapResult` with `packetType`. I'm not pulling the ternary into a shared helper on BaseStage. That would be a structural change and belongs in its own step. There's no new behaviour to pin down, so existing tests should pass unchanged. A compile check is enough to confirm no stale references to the old names remain in these methods.